The bookmarks fragment's view-model provider lambdas are typed against Lazy, Function0 and a lambda base class from short, nonstandard packages (delegates, functions, runtime). They should use the Kotlin standard library types, so these providers line up with the androidx view-model code that consumes them.

Today BookmarksFragment$ViewModelStoreProvider extends runtime.ArityLambda, implements functions.Function0 and holds a delegates.Lazy. Its invoke asks android.support.v4.media.a_2.b for the store of the owner lazy, passing the label "owner.viewModelStore". Elsewhere in the project the same Lazy is a core.Lazy, so the bookmarks and AddGame providers disagree on the type. Whatever receives these lambdas is androidx lifecycle code, and that probably expects kotlin.jvm.functions.Function0 and kotlin.Lazy. The odd packages leave the types unable to match.

The fix is to switch the imports to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to correct the @Override comment. The body stays as it is. The other bookmarks providers (Factory, CreationExtras, Fragment, Owner) and the AddGame providers need the same switch, including Intrinsics where they use it. Before I finish, I still need to check whether a_2.b accepts a kotlin.Lazy. A build plus a test that resolves the store through the shared owner lazy would confirm it.